When the server starts, the integrity mod registry is seeded from the mods installed on the server, but the server's own copy of milatix is left out of that set. The registry therefore holds one fewer mod than it should, and integrity challenges sent to players sample only the other mods, never milatix itself. Milatix should be treated like any other server-side mod: counted when the registry is seeded and reloaded, and included among the sampled mods in challenges. That way a client's milatix jar is checked against the server's just like the rest.

Right now the boot helper in IntegrityTest starts a TestServer with "create" and "curios". It waits until the log shows "[milatix] Mod registry seeded with 2", so only those two are seeded. The first challenge to alice samples exactly "create" and "curios". After "trident integrity reload" the console reports 5 mods. Milatix runs on the server too, so the seeding step probably skips it, maybe because it filters out its own mod id or only walks the extra mods. I need to look at the seeding code and include milatix's own container and jar there.

The fix belongs in the seeding step, not in how challenges pick samples. Challenges draw from the registry, and the reload path seeds server mods again, so one change covers boot and reload. If milatix were only added when a challenge is built, the registry count and the reload message would stay wrong. Something to check: the sampling and hashing code must handle milatix's own jar file. In the test environment that file may not be a plain jar, so its owning file path needs to resolve.

In the test, the boot wait becomes "seeded with 3". The challenge assertion expects "create", "curios" and "milatix" in sorted order, and the reload message becomes "Mod registry reloaded (6 mods); server mods seeded again." The existing answer(alice, false, CLEAN, "curios", "create") call may now need milatix's sample answered too. That depends on how answer handles samples it isn't given, so I need to check it.

There is also a flaky-wait risk. The handler goes onto Logger.getLogger("milatix"). java.util.logging keeps loggers only weakly, so if nothing holds the logger it can be collected before the mod logs. The mod would then get a fresh logger with no handler, and the wait loop would time out. I'll hold the logger in a static final LOG field and attach the handler to it. The tests should pin down the seeded count, the sampled mod ids including milatix, and the reload count.